The answers tap keeps answering questions until the screen shows the next tap, but it only recognises that tap by a view's visible text. When the next tap names a view by its id (a button with no text, say, an icon), the loop never sees it. The stop check should also accept a view's id name.

Today `shows` walks the views in `shown(activity)` and returns true only for a `TextView` whose trimmed text equals the wanted string, ignoring case. The answers loop uses it to decide when to stop, so a following tap given as an id name is never matched. That is the gap. Taps by id probably already resolve through `idName`, so I'll reuse it here rather than add a second lookup. The condition becomes "text matches on a TextView, or `text.equals(idName(v))` on any view". Because of operator precedence, the id branch applies to every view, not only TextViews, which is what I want for image buttons. A view without an id probably gives null, and `equals(null)` is false, so no match there. The id match stays case-sensitive while the text match does not. I'll also note "its text or id name" in the header comment.

A test should run answers where the next tap is an id-named view with no text and check that the loop stops there. It should also check that a text-named next tap still stops the loop, ignoring case as before.